The splash animation screen no longer builds against the current splash components. The countdown layer, the click/shake trigger layer, the shake tip view, the splash handler and the splash manager's orientation hook all expose different method names or constructor expectations than this activity uses. Other parts of the app are being moved onto a single foreground tracker at the same time. The activity should compile again and keep its behaviour: the countdown and shake prompt start when the splash shows and stop when it is skipped or closed, and the finish action runs once.

Today the activity creates its handler with `new SplashHandler2(this)`. In the skip and trigger paths it calls `stop()` on `countdownLayer`, `clickTriggerLayer` and `shakeTipView`. When the splash becomes visible it calls `start()` on `clickTriggerLayer`, and it registers for orientation events through `SplashManager.getInstance().setOrientationListener(this)`. These calls no longer match the components they target. That is the whole problem: the activity's flow is right, but it uses names the collaborating classes do not offer.

I will map each call onto the API that exists now. Stopping the countdown becomes `finishCountdown()`. Stopping the trigger layer and the tip view becomes `stopShake()`. Starting the trigger layer becomes `postShake()`. Orientation registration becomes `startOrientationListener(this)`. `countdownLayer.start()` and the remove-then-post of `finishRunnable` stay as they are. The handler is built with `null` instead of the activity, probably because its constructor parameter no longer takes something the activity provides. I am not adding adapter methods on the layers to keep the old names. The same cleanup elsewhere, for example in `SplashManager`, `GuideLoginHelper` and the component providers now sharing `ForegroundTracker`, moves callers onto one naming rather than keeping aliases.

The edge cases sit in what the renamed methods actually do. I still need to read `SplashHandler2` and confirm that a null argument is tolerated and not dereferenced when messages run. `finishCountdown()` may do more than the old `stop()`, such as firing its own completion. If so, `finishRunnable` could be reached twice, although the remove-then-post pattern should still collapse it to one run; this needs a look. `postShake()` is probably deferred, so the stop calls may reach the layer before the shake has started. `stopShake()` should be harmless in that case.

The orientation trigger in `SplashManager` now checks `ForegroundTracker` instead of the old app-state class. It only fires while the app is in the foreground, so this activity's trigger path depends on that tracker being initialised. A test should show that showing the splash starts the countdown and the shake prompt. It should show that a trigger or skip stops both and runs `finishRunnable` exactly once. It should also show that tearing down the activity stops the shake and removes pending finish callbacks without a crash from the null handler owner.